The splash screen's startup request is built from classes with unclear single-letter names, and it drives them by writing their internal fields directly. It stops and restarts dispatcher threads by hand and inserts the request into internal queues. That is hard to read, fragile, and tied to the library's internals. The code should use the HTTP library's normal public request-queue API, with the same behaviour: method 1, caching off, the same listeners and launch state. Separately, the date stamp is meant to be the date in Asia/Calcutta, but it currently comes out in the device's own time zone.

Right now the splash activity builds a network object, a cache supplier and a queue from classes named `b_2`, `f_2`, `d_2`, `c.b.b.w.j` and `o`. Then it does by hand what the queue is supposed to do for itself. It reads `queue.i` and each entry of `queue.h`, sets a flag on each, and interrupts them. It builds a new cache dispatcher and one network dispatcher per slot and starts each one. To enqueue the request it sets `strReq.h`, adds the request to `queue.b` under a lock, assigns a sequence number from `queue.a`, and logs "add-to-queue". It then picks `queue.d` or `queue.c` based on `strReq.i`. None of these field names say what they are, so any mistake in that sequence is very hard to spot.

By its shape this is a Volley request queue. So I want to use the Volley types directly: `BasicNetwork` over a `HurlStack`, a `DiskBasedCache`, and a `RequestQueue`. `queue.start()` replaces the manual stop-and-restart block. As far as I know, Volley's `start()` stops any running dispatchers before it starts fresh ones, which is exactly what the hand-written loop did. `queue.add(strReq)` replaces the manual enqueue: it attaches the queue, assigns the sequence number, and sends the request to the cache or network queue. `strReq.i = false` is clearly the should-cache flag, because the old code sent the request to the network queue when it was false. It becomes `setShouldCache(false)`. Re-creating the old steps with Volley's internals would keep every problem the current code has, so I am not doing that.

For the cache I need a `DiskBasedCache.FileSupplier`. A lambda returning a `volley` directory under `context.getCacheDir()` is the simplest choice. I still need to check that the cache location the unclear `c.b.b.w.j` used does not matter to anything else. Caching is off for this request anyway. `ApiRequest` has to be typed as `Request<String>`, so I need to confirm that `ApiRequest` extends the Volley request class, and update it if it does not. `ResponseSuccessListener` and `ResponseErrorListener` probably need to implement the matching Volley listener interfaces too. Everything else in the call stays as it is: method 1, the URL variable `o`, the listener arguments, `launchState`, and the tag string.

The date has its own bug. `calendar` is given the Asia/Calcutta zone, but the `SimpleDateFormat` keeps the default zone. Setting a zone on a `Calendar` does not change how `sdf.format(calendar.getTime())` renders it. The instant is the same, and it is formatted in the device's zone. Near midnight, a device in another zone gets a different day than Calcutta. The fix is to give `sdf` the calendar's time zone, keeping the "dd-MMM-yyyy" pattern and `Locale.US`.

Related code elsewhere is moving to public APIs the same way: the weather callback is moving to Retrofit's `Callback`/`Response` and Glide's `with(...).load(...).into(...)`. Field names there change as well, so `WeatherActivity`'s views probably need the matching names. Unrelated callers of the old queue classes still need a look.

A test should pin down three things. First, with the default zone set far from India, the formatted date matches the Calcutta date, not the local one. Second, starting the splash flow queues exactly one request. Third, that request has caching turned off. The new Robolectric launch-flow test is a good place for these checks.